The subtitle video player no longer builds against the current shared utilities. Several episode, margin and cache helpers it relies on have been renamed or replaced by extension forms, and the other callers have already moved over. The player should use the current utilities and behave as before: same show id for saved progress, subtitles and audio; same episode titles; same time-label margin; a cache fallback that still points at the app cache. The quality-switch and hold-to-seek logic also needs the player to offer calls for showing and clearing loading, spinner, controls and pause cover during those flows.

Today the player uses free functions that take the message or episode as an argument: `episodeShowId(message)`, `episodeTitle(episode)` and `updateMargin(textView, dpToPx(8))`. Its cache fallback builds `File(WmApp.getCacheDirPath())`. The other callers that change alongside it have already switched. `EpisodeSwitchHelper` reads `player.message.showId`, and the Luban code reaches the context and cache through `WmApp.appContext`. The player is the piece still calling the old forms, so it has to follow. The goal is a rename with no change in behaviour.

For the show id I import the `showId` extension under the alias `episodeShowId`. The player already has its own `showId` variable, set in the episode-loading path with `showId = episode.episodeShowId`. Importing the extension under its plain name would make that assignment and the save-progress lines in release hard to read, and would invite confusion between the two. The alias keeps each call site clear at a glance. The save-progress, subtitle/format lookup and `getEpisodes` calls all go through the same property, so every store is still keyed by the same id.

`episodeTitle` has no direct replacement in the imports. I read the title as `episodeData(episode)?.title`, using the extension that is already imported. That is nullable, so I still need to check whether `WmEpisodeData` takes a nullable title, and whether the old helper turned null into an empty string. If it did, the first-episode and later-episode paths must keep doing the same. The margin call becomes `textView.setMargins(dpToPx(8))`. I should confirm that `setMargins` with a single value applies the margin to the same side or sides that `updateMargin` did, otherwise the remaining-time layout shifts. The cache fallback becomes `WmApp.appContext.cacheDir`, which should be the same directory the old path helper returned. That also needs a check.

In release, the fast-forward and rewind jobs are now stopped with `cancel()` instead of `stop()`. The repeating-seek job type apparently exposes `cancel`, probably because it is now a coroutine-style job. I keep the order: both jobs end after the base release, as the comment there requires, and `stateHelper.cancelStateJob()` still runs last.

The quality and seek helpers need public entry points on the player. Its state and views sit behind short names like `w`, `V1`, `r0`, `s0`, `u0`, `I1`, `p0` and `Z0`, whose meaning is unclear from the names alone. I therefore add thin, well-named wrappers rather than letting the helpers touch those members. Playability is true only for the preparing, playing, buffering-start and pause states; error, normal and complete states do not count. Starting a switch shows the activity loading dialog, and a failed switch hides it while the current player carries on. Loading the new quality shows the spinner; once it has the surface, the spinner hides and the start button icon refreshes. The pause-cover call hides the cover image only when the state is pause, so the last frame stays visible. Any other state leaves it alone. `isSeekEnabled` returns a field `Z0` while the hold-to-seek end calls a function `Z0()`, so I need to make sure the right member resolves in each place.

Tests should pin down several things. The cache path falls back to the app cache when `j1` is null. Progress saved on release uses the same show id that `EpisodeSwitchHelper` reads. The playable check is true for exactly those four states. The pause-cover update changes visibility only while paused. After release, neither seek job keeps running.